The chart formatters get their weekday names, unit suffixes and other localized labels through `com.bumptech.glide.e_2.b()`. That accessor sits in an unrelated image-loading package and its name says nothing about what it returns. Chart label code should read strings from the app's own application context, so anyone reading it can see where the strings come from. Labels should stay exactly as they are now.

WeekdayFormatter's init block fills the seven `weekdays` slots, Sunday through Saturday, by calling `e_2.b().getString(...)` with the matching R.string day resource. It then reverses the order for RTL layouts through `SleepUtils.isRtl()`. The only problem is the context source. `e_2.b()` lives under `com.bumptech.glide`, which is a confusing dependency for a chart formatter. Sibling classes such as ChartFormatter, PercentValueFormatter and SleepMarkerView use the same call. I want all of them moved to `SleepApplication.appContext` together so the chart package has one consistent way of reaching resources.

I'll swap the import and use `SleepApplication.appContext!!` in the init block. The non-null assertion is intentional. Formatters are built from chart views, after the Application has been created, so a null context there would be a real setup bug and should fail loudly rather than leave blank labels. SleepMarkerView already uses a safe call with a fallback string, and I'll leave it that way. The rest of the class stays the same: the custom-label path, the RTL reversal and the index lookups. I still need to check that `appContext` is set early in `SleepApplication.onCreate`. A test should build the formatter under a known locale and check that the seven labels come out in order, and in reversed order under RTL.